In showContentWithVideoType, the flag that decides whether a collected video is streamed from its remote URL or played from a downloaded copy is named just `b`. That makes the branch hard to read. Give it a name that says what it means, with no change in behaviour.

Right now showContentWithVideoType builds a path from the inside videos directory and the download name derived from message.getBody(). It sets `b` to true when that joined string is empty or when no file exists at that path. When `b` is true, Glide loads the thumbnail from the remote body with the defaultpic placeholder, and the player is set up with the remote URL. So `b` really means "there is no local file". Renaming it to noLocalFile makes the condition readable where it is used. I'm keeping the flag, not inlining the exists() check into the if, so the method keeps its shape and the empty-path guard stays visible.

This is purely a local variable rename inside one method, so nothing else needs to change. Existing behaviour should stay identical: remote URL when the file is absent, local path otherwise. No new test beyond confirming that both branches still behave the same.